On the newer ideal gas page, clicking the push-pull's "push in" button while the simulation runs does nothing. The cover never moves, so the gas is never compressed. Clicks on a sight that should react to them need to reach that sight, so that pushing the button drives the movable cover in and the measured volume goes down.

Right now IgSimulator.mouseDown calls super.mouseDown and then loops over makeAllElementsList, forwarding the event to every element that implements TMouseListener, whatever the default handling returned. The push-pull's button is drawn by a sight, not an element, and nothing routes a click to the sight under the pointer. So its state never changes. I could make the push-pull element a TMouseListener and hit-test its own button. But then every listener would work out geometry for every click. It is cleaner to ask SimInfo.getTargetSight(x, y) which sight is hit and, only when that sight implements the MouseDownListener interface, call its mouseDown. Before that call, globalPrepare gets a Point holding the click, so the sight can presumably put the point into its own frame. I still need to check that the push-pull's sight really implements MouseDownListener and reads the prepared point.

For edge cases: getTargetSight may return null over empty space. The instanceof test already handles that. The existing TMouseListener loop stays as it is, and the sight is served before it. The test places a volume meter and the push-pull, presses Run, and clicks 35,35 from the sight's ref point. It should check that getState equals TIgPushPull.PUSH_IN and that the meter reading is lower after a few seconds.